HouseManagePreShowBean claims to be Serializable, but its nested house-info, page-view and community-info classes are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to write it to disk, fails at runtime. The whole bean should serialize cleanly.

HouseManagePreShowBean implements Serializable, but HouseinfoBean, its nested HousepvBean, and ReliableinfoBean do not. Java serialization walks the object graph. As soon as one of these nested objects is set as a field, writing the outer bean throws NotSerializableException. The outer marker therefore only works while those fields are null, which defeats the point. The nested classes hold plain String fields, and String is already serializable, so marking each nested class Serializable is enough. HousepvBean is probably held in a collection, and ArrayList serializes its elements, so it needs the marker too.

I could mark the fields transient instead, but that would silently drop the data the bean exists to carry. Switching to Parcelable would be a larger change that callers would have to adopt. I still need to check whether other fields of the outer class use types that are not serializable. Adding serialVersionUID is optional. A test should fill every nested level, including a list of page-view entries, then round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the values match.